Death, the reaper, is now a registered mob, but the client has no way to draw it. When one spawns there is no model, no texture and no held scythe to show. Players should see Death as a hooded skull over a long robe, with thin arms and whatever it carries drawn at its hand, using the witchery death texture. This matters because Death is meant to be a visible, threatening boss-like presence, not a missing or broken render. The client renderer test should cover it too, held item included.

The client renderer registry currently does two jobs for every custom mob: it registers a layer definition for each model's LAYER_LOCATION, and it maps each entity type to a renderer constructor. Gulg, Hobgoblin, Leonard, Owl, Spectre, Parasitic Louse, Poltergeist and the rest each have a line in both places. The entity types now include DEATH, registered as a MONSTER sized 0.6 by 2.0 with its attributes. But nothing on the client knows how to draw it, so it needs the same two registrations.

I am adding a DeathEntityModel and a DeathEntityRenderer, and hooking both up here. The model is a head with an outer hood layer, a tall robe, and two thin arms. The right arm is held forward for the scythe and sways slightly with age. The left arm swings with walking. The model implements ArmedModel, and translateToHand moves down the arm to its end, so a held item layer can place items in the hand. Following the existing pattern of one layer registration plus one renderer registration keeps Death consistent with the other mobs. Folding it into a shared humanoid renderer would not work, because the proportions are its own. I put both lines next to the parasitic louse and poltergeist entries so the ordering stays readable.

Edge cases are mostly about the held item. The hand offset has to match the arm box, which is 12 pixels long from a pivot 2 below its top. That puts the hand 10 pixels, or 0.625, below the pivot. The model uses a translucent entity render type, which probably suits the robe texture. The renderer and its DeathRenderState still need a look to confirm they feed yRot, xRot and the walk values.

The renderer test should spawn Death holding a crossbow in its main hand. It should check that Death's render type ends with the witchery death texture and that the submitted model count rises from 13 to 14. It should also check that the submitted items are now bow, crossbow and arrow, in that order, with the crossbow drawn from the crossbow sprite.